The pull-to-refresh listeners in the walfare fragment implement refresh-library interfaces named b_2 with methods like h() and a(...), which tells readers nothing. They should use the library's descriptive names so the header and refresh code can be read and maintained.

WalfareHeaderListener implements an interface named b_2 from the refresh library's b package. Its one method, h(), returns fragment.interceptLayout.isTopCanRefresh, so a pull triggers a refresh only while the header is fully open. The behaviour is right, but the names hide what the interface is for. The library now exposes it as OnTopRefreshTime in its listener package, with the method isTop(). I'll switch the import, the implements clause and the override to those names and leave the body and the fragment reference alone. I could add a comment explaining b_2 instead, but that would keep the unclear name in place.

The same rename touches WalfareRefreshListener. Its four a(...) overloads become onRefresh, onLoadMore, onRelease and onHeaderMove, and the refreshListener field in WalfareFragment is retyped to XRefreshView.XRefreshViewListener. Any other code that still refers to b_2 or calls h() needs a look too. Since @Override is kept, the compiler will catch any signature that fails to match, so a compile plus a check that pull-to-refresh still fires only at the top is enough.